The follow provider contract says every call returns a non-null UseCase. The new Kotlin implementations hold their injected use cases as nullable fields and cannot honestly promise that. The follow-count, followed-department-id and followed-school-list methods should return nullable UseCase values. Callers then have to handle the case where no use case is available.

FollowProvider declares getParentFollowCount, getParentFollowDeptIdList and getParentFollowList as returning a non-null UseCase<*, *>. The Kotlin FollowProviderImpl holds its use cases in nullable @JvmField @Inject properties. For followDeptIdListUseCase that is a Lazy, reached through safe calls. So the natural return is `followDeptIdListUseCase?.get()?.apply { execute(...) }` or the nullable field itself. Against the current signatures that either fails to compile or needs `!!`. `!!` would turn a missing injection into a crash. Making the interface honest and returning UseCase<*, *>? keeps the lack of injection visible to callers.

The sibling provider interfaces, TeacherAuthProvider.getAuthList and both AuthRoleProvider.getAuthRole overloads, get the same treatment so the providers stay consistent. Existing call sites probably keep the returned UseCase to unsubscribe or dispose it later. Kotlin callers will now need null-safe handling. Java callers still need a look for unguarded use of the result. A test should check that a provider whose use case was never injected returns null without throwing and without invoking the callback.